The right-menu fragment keeps its list of pages in a field named mLvCategories. That name is misleading, because the list shows Page results and is filtered by the search box. It should be renamed to match what it holds, so anyone reading or changing the search menu is not misled.

In FraRightMenu, onActivityCreated reads an ArrayList<Page> from the arguments under TAG. It looks up the ListView by R.id.left_menu_pages_lv and attaches a RightMenuAdapter built from those pages and mSearchText. It then turns on text filtering. The field that holds this ListView is called mLvCategories, even though it never holds categories. The class also has a separate mCategory field, so the list's name makes it look related to categories when it is not. I'm renaming the field to mLvPages so it matches the Page data and the layout id it is bound to. I'm leaving the layout id alone, even though its left_menu prefix is odd for a right menu, because renaming it means touching resources too.

Behaviour doesn't change. It is the same view lookup, the same adapter, notifyDataSetChanged and setTextFilterEnabled(true). The field is private, so only references inside this class need updating, and the compiler will catch any I miss. Alongside this, I'm renaming the Shareable parameters to postIndex for the same reason. No new test is needed beyond checking that the search filter still narrows the page list.